The app's view of network connectivity goes stale on Android 7.0 and later, because broadcasts for this action no longer reach receivers declared in the manifest. Connectivity state should follow real network changes while the app runs. Downloads and other network-dependent work rely on it.

In the application's onCreate, NetworkConnectivityListener.getInstance().updateState() runs once at startup. After that, the state only changes when something calls onConnectionChanged. Probably that call comes from a receiver for CONNECTIVITY_ACTION declared in the manifest. From Android N onward the system no longer delivers that action to manifest receivers, so the listener keeps whatever state it saw at launch. The download service worker depends on it, since it imports NetworkConnectivityListener.

My fix is to register a BroadcastReceiver in code right after updateState(), filtered on ConnectivityManager.CONNECTIVITY_ACTION, that forwards to onConnectionChanged(). Context-registered receivers still get this broadcast. I register it on the Application context because that context lives as long as the process, so I never unregister it. I'm choosing this over switching to a NetworkCallback so the listener's existing entry point stays the same. Two things still need a look: the manifest entry, which is now dead on N+, and whether onConnectionChanged copes with a duplicate call on older versions. A test should send the connectivity broadcast under Robolectric and check that the listener's state updates.